On the Michi renderer path, setMapArea does nothing. It accepts any corners silently and leaves the camera where it was, whereas the Richfield path validates the corners and fits the view to them. Both renderers should check the corners the same way, raise the same errors for a bad area, and actually show the requested area.

Right now MapControllerRichfield.setMapArea does its own corner checks. Both locations have to pass MapUtils.isValidLocation. The left longitude must be strictly less than the right one, so an area crossing the 180th meridian is refused. The top latitude must not be below the bottom one, though equal latitudes are fine. Each check throws an IllegalArgumentException with its own message. MapControllerMichi's setMapArea is just a "Not supported" comment. I want Michi to apply the same rules, and copying the checks would let the two paths drift apart. So I'll move them into a protected static checkMapArea on BaseMapController, keep every message text exactly as it is, and have Richfield call it before converting the corners to world coordinates. Richfield's behaviour should not change.

On the Michi side, after the check passes, I'll build a CoordinateVector from the two corners and pass it to map.fitCoordinatesToSafeArea with a padding of 0. The result then goes to the camera's setProperties. A parameterized test should run against both paths. It should confirm that a valid area ends up centred between the corners and spans a good part of the view width. It should also confirm that a swapped left and right longitude gives the "First location should be to the left" error.